The WebView setup in the course live detail fragment uses raw numbers as magic values. The mixed-content mode is set to 0 and then to 2, and link hit types are compared against 7 and 8. Nobody reading the code can tell what these values mean, and that makes the settings easy to break. The goal is for the values to say what they mean while the fragment behaves exactly as it does now. The same tidy-up is going on across the other web screens.

In this fragment's WebView setup, `mixedContentMode` is first set to 0. Inside the `Build.VERSION_CODES.LOLLIPOP` check it is set again to 2. In the URL-loading override, `hitTestResult.type` is compared against 7 and 8 to decide when a link should be sent to `checkUrl` and the load stopped. The comments describe the intent, but the literals do not. I am replacing each literal with the named constant of the same value. 0 becomes `android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` and 2 becomes `MIXED_CONTENT_COMPATIBILITY_MODE`. For the hit types, 7 becomes `SRC_ANCHOR_TYPE` and 8 becomes `SRC_IMAGE_ANCHOR_TYPE`, both on `com.tencent.smtt.sdk.WebView.HitTestResult`.

I am writing the qualified names out in full rather than adding imports. That avoids a clash between the platform `WebSettings` and the X5 `WebView` types that are probably already imported here. It also matches how the other web screens are being edited.

One oddity stays as it is. The second assignment inside the LOLLIPOP check overrides the first on newer devices, so those devices get compatibility mode. I am not changing that, because behaviour has to stay identical. A test or manual check should confirm that mixed content still loads, and that tapping a link or an image link still goes through `checkUrl`.